The video play toggle on the welcome screen resolves its play icon through a theme-drawable helper that the rest of the codebase is moving away from. The replay action, result screens and health assessment now use a shared helper object. This screen should follow them, so one lookup path remains and the old helper can be retired.

VideoPlayButtonToggle currently imports ThemeUtils from extensions. When the fragment has an activity, it calls ThemeUtils.getDrawableFromAttr(activity, R.attr.attAppVideoPlayerPlay) to set the play button's icon. After that it fades out and hides the overlay. The sibling ReplayButtonAction is switching the same call over to Analytics.getDrawableFromAttr. Other callers are moving from scattered utilities like getDrawable, gradientDrawable and getJsonDataFromAsset to members of app.maps.Analytics. If this class stays on ThemeUtils, it keeps a dependency alive that others are dropping.

The fix here is only the import and the one call site. The arguments stay the same: the activity and the attribute id. So the icon should resolve the same way, provided Analytics.getDrawableFromAttr has a matching signature and semantics. I still need to check that. The null guard on playButton and the overlay fade stay unchanged. A test should check that toggling shows the themed play drawable and still hides the overlay when the animation ends.